The writer helpers still use the old WriterFeature API and no longer fit the reworked feature. That API included WriterState, Event, WriterStateChangedHolder, TextState, the WriteProcessDisplayState mapping and toWriteStyleType. WriterFeature now works with State, WriterEvent and TextState2. The feature also reports the Original/Improved toggle through the analytics UiEvent types. The helpers need to match, so the writer module builds and behaves as before. That covers staged text counting as ready, and entering a finished improved result counting as "newly improved."

Right now isNewlyImproved is written against WriterFeature.WriterState. toDisplayState maps a WriterStateChangedHolder to WriteProcessDisplayState, giving Improved for IMPROVED and Original for everything else. observeWriteState turns each history snapshot into Event.WriterStateChanged, with the style passed through toWriteStyleType and TextState.StagedText counted as ready. The feature has since moved to State, the WriterEvent hierarchy and TextState2, and its style handling uses supportsStylesAndTones. So none of these signatures line up any more.

I'll keep the logic and change only the types. isNewlyImproved stays the same predicate on WriterFeature.State. The toggle mapping now hangs off WriterEvent.ToggleContentType and returns UiEvent.WriteEvent.ToggleClickedToShowImproved or ToggleClickedToShowOriginal. INPUT and every other non-IMPROVED type still count as Original. This routes the toggle straight into analytics events instead of keeping a separate display-state enum. In observeWriteState the mapState value is probably typed more broadly than TranslationContext, so I cast it to reach component, highlights and style. If anything else is ever emitted, that cast will throw, so it still needs a look. The style argument becomes supportsStylesAndTones(it.style), which now appears to carry a capability rather than a style type; I should confirm that WriterStateChanged's parameter expects that. Conflation stays.

WriterFeature subscribes through writer::observeWriteState, so I still need to check that the receiver and name match this helper. Tests should pin three things. First, IMPROVED after IMPROVED is not newly improved, while INPUT→IMPROVED and loading→IMPROVED (not loading) are. Second, each toggle content type maps to the right UiEvent. Third, a staged-text snapshot produces WriterStateChanged with ready set to true.